The size filter view can crash with an index-out-of-bounds error when the list of size groups gets shorter while a previously selected page index still points past its end. The filter should keep working after the sizes change instead of bringing the app down.

When the pager's current page changes, the code clears other selections in pagerAdapter, then looks up the page view for the previous selection by its tag, sizes.get(selectedIndex), and calls deselectAll on the SizePageView it finds. The null check already guards against the pager having destroyed that page. But selectedIndex is only reassigned afterward, from valueViewPager.getCurrentItem(), so it can still hold an index from an earlier, longer sizes list. Then sizes.get throws before the null check is ever reached.

The smallest fix is to require selectedIndex < sizes.size() before the lookup. If the index is stale, the old page no longer matches any entry, so skipping deselectAll loses nothing. I prefer this to resetting selectedIndex wherever sizes is replaced, because I'd still need to find all those places. A negative index would also still throw, so I should check whether selectedIndex can ever go below zero. A test should shrink the sizes list, then change pages, and confirm there is no exception and selectedIndex ends up equal to the current item.